Several click listeners wired up in WeShopUserInfoView, the signed-in user's page, have names that do not match what they are for. The listener on the sixth order filter has a generic name, unlike its numbered siblings. The settings button's listener is named after hiding an account, the report entry's after reporting, and the featured goods block's after a price. These names mislead anyone reading or changing this page. The listeners should carry names that match their purpose, and every control on the page should keep behaving exactly as it does now.

The constructor of WeShopUserInfoView binds a listener to each control. The order filters 3, 4, 5 and 8 use FilterType3ClickListener through FilterType8ClickListener, but order_filter_6 gets a plain FilterTypeClickListener. The user_settings view gets HideAccountClickListener, which imports OptionListActivity, so it probably opens an options screen rather than hiding anything. The user_report view gets ReportClickListener. In show-related code, goods_featured, the block holding the first goods image, gets PriceLinkListener. Each of these names describes something other than the control it is attached to, or breaks the pattern of its neighbours. Nothing here looks broken at runtime. The cost is that whoever maintains this page reads the wrong intent from the names.

The fix is a pure rename: FilterType6ClickListener, UserSettingsClickListener, FriendDynamicClickListener and MoreGoodsLinkListener. Each class moves to its new name, the constructor names change with it, and the imports and constructor calls in this view follow. The new names follow the conventions already in the package, the numbered FilterTypeN pattern and the ...LinkListener suffix used by FirstItemLinkListener and the others. I am not folding the filter listeners into one parameterised class, even though the numbered family suggests it. That would change structure and behaviour, not just names, and would widen a cleanup into a redesign. The report entry's new name reflects what the listener probably opens, a friend-dynamic page. I still need to confirm that against its onClick body before settling on it.

The risk is anything else that refers to the old names. I need to search the project for FilterTypeClickListener, HideAccountClickListener, ReportClickListener and PriceLinkListener. That covers other views that might reuse them, reflection or string references, and build rules that keep classes by name. Every one of those has to move to the new names in the same step, or the build breaks. The view ids themselves, such as R.id.user_report and R.id.user_settings, stay as they are, and so do the arguments passed to each listener. The fields the listeners hold stay the same too: the view, and for MoreGoodsLinkListener the UserInfo.

A test needs to pin down that the wiring is unchanged. Tapping order_filter_6, user_settings, user_report and goods_featured should each still trigger the same action as before. The featured goods listener is only attached when the goods list has an entry, and a check should confirm that this still holds. Beyond that, a successful compile and the absence of any remaining reference to the old class names are the main evidence that the rename is complete.